The TaskOrdering input adapter and its sibling adapters implement `FragmentClickHandler` and take `CustomScalarAdapters` from the `graphql` or `api` packages. Those names are unclear and don't match the Apollo runtime the adapters otherwise use. The adapters should conform to Apollo's own adapter contract so they plug directly into Apollo.

Today `TaskOrdering_InputAdapter` implements `graphql.FragmentClickHandler<TaskOrdering>`, and its `fromJson` takes a `graphql.CustomScalarAdapters`. Meanwhile `JsonReader`, `JsonWriter` and `Optional.Present` already come from `com.apollographql.apollo3.api`. The supertype name says nothing about JSON adapting, and the scalar-adapter parameter type differs from Apollo's. Whether Apollo's machinery can accept these objects still needs a look. I'll make it implement `com.apollographql.apollo3.api.Adapter` and take Apollo's `CustomScalarAdapters` instead. Wrapping or aliasing the local types would keep the unclear names alive, so I'm not doing that.

The override signatures keep the same parameter names, so only the types resolve differently. `AnimatedClickListener` is still imported from `graphql` and is left alone for now. The same swap has to go through every input and response adapter, both the `graphql.` and `api.` variants. A compile check, plus a test that `toJson` writes the expected keys and `fromJson` still throws, should pin the behaviour down.